Directory entries that are marked to include subdirectories match too widely. An entry for "/src/foo" also applies to a sibling such as "/src/foobar", because the match is a plain string-prefix test. The wanted behavior is that such an entry covers only the directory itself and the directories under it. Separately, the page's dirplus, dirminus and dirminusg resources are not released when the page closes.

The lookup goes through entries in order. It takes the first one whose dirname equals dir, or whose dirname is a string prefix of dir while subdir is set. The prefix test ignores path boundaries, so "/a/b" wins for "/a/bc" even though that is a different directory. I am adding a small helper, isUnder. It first requires the prefix match. It then accepts the match if the two strings are the same length, if the parent already ends in "/" or "\\", or if the next character of dir is a path separator. I accept both separators because the paths may come from Windows or Unix. Normalising both strings into File objects would also work, but it costs more and could change how the equals branch behaves. A string check keeps the equality branch and first-match ordering exactly as they are. The doc comment needs updating to say the entry's directory must contain dir.

Tests should cover these cases. "/a/b" covers "/a/b/c" and "/a/b\\c" style children. It does not cover "/a/bc". A parent with a trailing separator still matches its children. An entry without subdir still matches on equality only.

Separately, dispose() does not free dirplus, dirminus or dirminusg, which are probably images. I will dispose them there before super.dispose(). I still need to check that all three are always created, or guard against null.